In the gene view, removing synonyms goes wrong when the list holds the same text twice. Selecting the second copy of a duplicate, together with other entries, removes the first copy instead. Only the entries actually selected should be removed, so that which copy survives stays predictable.

The remove handler in GeneView gathers the selected synonym values. For each value it scans the list model from the top and records the first index whose element equals it, then removes the collected indices from the highest down. Because the match is by value alone, a selected duplicate resolves to the first occurrence in the list even when that entry is not selected. Selecting "Item 1" at position 3, alongside "Item 3", therefore deletes the "Item 1" at position 0. If both copies were selected, the same first index would probably be claimed twice. I could switch to iterating the selected indices directly, but the smallest fix keeps the value scan and restricts a match to indices that are selected and not already claimed. Equal selected values then map to distinct selected positions.

The test extends the existing removal case. After the earlier removals leave "Item 1", "Item 3", "Item 5", it types "Item 1" into newSynonymField and clicks addSynonymButton. It then selects indices 1 and 3 and clicks remove. It should assert that two entries remain, with "Item 1" at position 0 and "Item 5" at position 1, which pins down that the unselected first "Item 1" survives.